queryPlayListMusicsOrdered ignores the orderBy argument. Asking for a user's playlist sorted by a given column returns the same rows in no meaningful order, because the sort value is treated as plain data rather than as a column name. Callers expect the filtered, capped list to come back sorted descending by the named column. The user and target filtering and the row-cap behaviour should stay as they are.

Right now the query has four placeholders: user id, target id, the orderBy value and the row cap. The orderBy value is bound with bindString. SQLite treats a bound parameter in ORDER BY as a constant string literal, not as a column reference, so every row gets the same sort key. The DESC ordering has no effect and the result comes back in whatever order the join produces. A parameter cannot name a column, so rebinding it differently will not help.

So the column name has to go into the SQL text itself. I will put it in backticks and double any backtick inside the name, so the value is always read as a single quoted identifier. When orderBy is null I will write ORDER BY NULL. That keeps the old effective behaviour of no real ordering, and the query still works. A name that matches no column will probably fail, because SQLite only falls back to treating an unknown double-quoted identifier as a string literal, not a backtick-quoted one. That case is worth a quick check.

With one placeholder gone, RoomSQLiteQuery.acquire takes 3 instead of 4. The maxCount binding moves from index 4 to index 3, and the orderBy bind block goes away. I will update the comment to state the new placeholder order. The note that a negative maxCount leaves the rows unbounded and zero returns an empty list stays as it is.

A test should insert playlist rows with distinct values in some column, call the method with that column name, and assert descending order. It should also check that a null orderBy still returns the filtered rows, and that maxCount still caps the result.